The mock-exam state class exposes its collection fields as raw List and Map. Kotlin callers, such as the exam ViewModel, get untyped values and have to cast to use them. The fields should carry their element types: questions, per-subquestion scores keyed by Integer, and the DraleLor record list. This lets Kotlin code read and build the state without unchecked casts or type guessing.

Right now DraleLorUiState declares allQuestions, completedScores, currentPartSubScores and recentRecords as raw List and Map. From Kotlin these come through as platform raw types, so anything that reads them, or passes them into the named and defaulted factory and copy helpers the ViewModel uses, has nothing to check element types against. The plan is to give them real parameters: List<Question>, Map<Integer, Double> for both score maps, and List<DraleLor> for recent records. That needs an import of Question. DraleLorPart.subQuestions gets the same treatment with List<SubQuestion>. Only the field declarations change. The generic types erase to the same runtime types, so the field shapes and the constructor and copy$default behaviour stay the same.

I am keeping the copy$default parameters raw for now. Tightening them would be neater, but the Kotlin copy wrapper passes its typed lists to copy rather than to copy$default, and that wrapper still casts when it reads the current values as defaults. Its @Suppress("UNCHECKED_CAST") probably has to stay until the constructor parameters are typed too. Those are worth a separate look. A test should check that a state built with typed lists and maps comes back unchanged through copy, including when the score maps are empty.